The chat screens show several wrong or stale things, and nothing tests them. A failed voice clip I sent loses its resend mark once its row is drawn. Pictures change size with screen density. A recycled row can flash the previous friend's icon or picture. Turning the screen stacks a second conversation on top of the first. Closing a chat leaves the audio player running. Returning after the system ended the process shows an empty conversation. Remote voice clips should start without blocking. I want these fixed and covered by tests so they do not come back.

At the moment, each time ChatAdapter draws a voice row that has no red dot, it sets the message status to 3. My own clips are always in that branch, so a clip with status 2 (failed) is marked as handled the first time its row appears, and the next drawing no longer shows id_warning_fail. Only status 1 should become 3. The picture size is converted with px2dip(600), so on a dense screen it comes out smaller. It should be dip2px. A zero stored height gives an infinite or NaN scale, and in that case the picture should simply be square. On the fragment side, the ChatMessageProvider field is built from getActivity() during field initialisation, which is before the fragment has an activity. ChatActivity's onCreate adds its fragments again even when it is being restored, and nothing stops the adapter's MediaPlayer when the fragment goes away.

Those causes suggest their own fixes. I build the provider in onCreate, return early from ChatActivity.onCreate when there is saved state, and call adapter.stopMusic() on teardown. In ChatFriendListFragment.setAdapter, a new list view needs the existing adapter attached, and not only on the first creation. In ChatFriendListAdapter, a friend with no icon URL should cancel any pending Picasso request and show ic_launcher, and an empty last message should clear the time text. The resend path builds a VoiceMsgMaker but never calls sendMessage on it. I fix that as well, even though the tests here do not reach it.

The bulk of my work is in the test class. Each assertion should fail under the current behaviour. To run lifecycle steps I need the ActivityController, so openChat keeps it in chatScreen and no longer throws it away. Messages from user-u1002 need the peer to be known first. The received helper therefore opens and closes one chat on its first use, then builds the message from JSON with a fresh guid. Picture URLs point at the local mock server, and a position helper finds a row by guid, so I do not depend on the ordering.

The main test runs at xxhdpi. It draws the failed voice row twice and expects the warning to be visible both times. It checks the ad title, and checks that a 64x64 picture's width divided by the density rounds to 600. For recycling, it uses a row for the message with a stored 37x23 file and immediately reuses that row for the remote picture. After idling, the bitmap shown must not be 37 wide, which catches a late local read writing into the wrong row. Then I recreate the activity and expect exactly one ChatFragment. I take the adapter's mMediaPlayer by reflection and expect its shadow state to be END once the activity is destroyed.

For remote voice, I register media info for the clip URL with ShadowMediaPlayer and click id_voice on a received clip. I expect PREPARING right after the click and STARTED once the main looper has run for one second. That requires the remote source to be prepared asynchronously. Whether playMusic does this today still needs a look, and I may have to change it. When both the local and the remote attempt fail, the completion listener should run so that the animation stops.

In the contact-list test, I reuse the first row for an unknown friend with no icon and expect a 48-pixel default bitmap. Then I simulate the end of the process. I save the instance state and destroy the activity, clear SubscriptionDatabaseOpenHelper's static helper, and set up a new activity from that bundle. Its conversation must list the two messages again, which depends on the provider fix and on the early return during restore.